The provider factory still refers to the old DI bindings holder, its accessor, and a direct `context` field. The rest of the app now resolves through `IocProvider.coreIoC()` and `CoreIoC`. This factory needs to hand out the same core container and context, or it stops building.

Right now `ProviderFactory` picks a binding by index. Index 0 reads `source.context` directly. The default branch, which catches every index other than 0 and 1, including negatives, takes `DIBindingsHolder.lazyInstance` and returns `IocProvider.getBindings()` typed as `DIBindings`. The container has been renamed around it: other code calls `IocProvider.coreIoC()` and imports `di.CoreIoC`. So this class points at types and an accessor that no longer match. The fix is to move to `CoreIoC`, `ServiceContainer.lazyInstance` and `IocProvider.coreIoC()`, and to read the context through `getContext()` instead of the field. That last change probably means the source is now a Kotlin property. I'm keeping the `Preconditions.checkNotNull` guards so a null still fails at provision time rather than at first use. I'm leaving the index dispatch unchanged.

A test should pin down three things. Index 0 returns the source's context. Default and negative indices return the instance from `IocProvider.coreIoC()`. A null from either one throws immediately.